When the product master grants a fee discount by rate or by a list of discount items instead of a fixed amount, the preferential-rate rule receives zero (or only the fixed amount) as the product discount value. Rate-based and item-based product discounts are therefore ignored when the best discount is picked. The product entry should carry the amount actually taken off the base fee, whichever way the master defines it. Also, a product master with only an amount or only a rate filled in must not fail on the missing value; treat it as zero.

In the loop over `pirtListOut`, the entry whose condition code matches `PdCndEnum.PRODUCT_FEE_DC_RATE` gets its value from `_getPdFinalFeeDcVal`. Today that value is just `getFinalFeeDcAmt()`. The fee calculation further down works out the product's final fee in several ways: subtracting a fixed amount, summing item discounts from `getFinalFeeDcValList()`, multiplying the base by a fractional rate, or dropping to zero at a rate of one. Only the first of these shows up in `getFinalFeeDcAmt()`. For a rate-only product, the rule probably sees zero, so the product discount loses to every other candidate even when it is the biggest.

The result object already holds what I need. The calculation fills in a base fee and a final fee, and the real discount is base minus final, whatever branch produced it. Rather than copying the rate and item logic into the loop, I set the value to `getBaseFeeAmt().subtract(getFinalFeeAmt())` when a base amount is present. When it isn't, I fall back to `getFinalFeeDcAmt()`, as now, so a result without a base behaves as before. I still need to check that `_getPdFinalFeeDcVal` sets `finalFeeAmt` on every path where it sets `baseFeeAmt`. If one path leaves it null, the subtraction throws, and I would rather find that now than have it surface in production.

The calculation itself has a second problem. Its guard checks `getFinalFeeDcAmt()` for null. The first comparison is "amount is zero and rate is zero", so a zero amount with a null rate throws. Depending on how the outer condition combines with the rest (it is probably an OR), a null amount can get in too. I read both values once into `pdFeeDcAmt` and `pdFeeDcRt`, treating null as zero, and use those locals in every branch. That keeps the branch order exactly as it is: the amount comes first and the rate is not consulted when the amount is positive. Next comes the item list when the amount is zero, then a rate other than zero or one, then a rate of one giving a zero fee, and otherwise the base fee. Treating a missing value as zero matches what a blank field in the master means. I am deliberately not changing which branch wins when several are filled in.

The edge cases follow from that order. With a zero amount, a non-zero rate and a non-empty item list, the rate is ignored and the item sum decides; with a zero rate, the base fee applies and the items are ignored. That stays as it is. A rate of one makes the final fee zero, so the value passed on is the whole base fee. No rounding is applied in the rate branch, so base 1000 at rate 0.15 gives a final fee of 850.00 and a value of 150.00. The scale of the value therefore depends on the operands, and anything downstream that compares these values should use `compareTo`. I haven't checked how the rule compares them, so that needs a look.

No other file needs to change for this. The other condition codes in the loop are untouched, and the list building after the product entry stays the same. Whether the rule engine expects an amount rather than a rate for this condition code is something I should confirm. The old comment already called it an amount, so the new value fits that meaning.

Tests should pin several things down. For a product with only a fixed amount of 300 on base 1000, the product entry carries 300. For a rate of 0.15 it carries 150 and doesn't throw despite the null amount. A rate of one carries the full base. Item-based discounts with a non-zero rate carry the item sum. With no discount, it carries zero. A null rate with a zero amount and an item list must not throw. One more case covers a result without a base fee, which must still fall back to the plain discount amount.